The safe-guard (平安守护) feature can't build yet. Its data code saves the bind-status response to a shared cache key that doesn't exist in the shared constants class. The feature also needs cache keys for positions, grade/class and the student list, a "map page already shown" flag, and separate teacher and parent screen layouts. With these, the screens work offline and each role sees its own view.

The constants class holds fragment layouts such as CONTACT_LAYOUT and SharedData cache keys like CACHE_CONTACT and CACHE_ME. The guardian code already writes to Constant.CACHE_ISBIND in GuardiansStudentData.parserJson, storing the raw JSON only when the parsed StudentBean list is non-empty. That key is missing, so it fails to compile. The same gap probably exists for the position query, the grade/class list and the cached student array. I'm keeping these keys next to the existing cache keys, not as string literals in each class, so reader and writer can't drift apart. Each value must be distinct from "cacheContact" and "cacheMe" so entries don't overwrite each other.

For layouts I'll follow the existing per-fragment constant style, but use a two-element array: index 0 is the teacher layout and index 1 is the parent layout. Every caller must index by role consistently, so those call sites still need a look. I'll also add an ISPOP_VIEW key for whether the map page has been shown. The guardians page clears it when it is created, so that page needs to do the reset. A test should check the key strings are unique and that a non-empty bind response is written under the bind key and an empty one is not.